The shared test helpers for the end-to-end job tests can only log in the seeded "demo" user. They also give no way to pull a list down to refresh it. The new verification jobs need to start from a different seeded account, "writer", which has no phone and nothing verified. Some jobs also need to refresh a screen the way a finger would. Without both, the real-name and identity-check journeys cannot be driven the way a user would drive them.

The helper class has a `signIn()` that walks from StartActivity through LoginActivity. It types the hard-coded name "demo" and the password "123456", taps login and returns the MainActivity. The real-name test has to begin as an unverified user, so that "未认证" shows and the verify row is tappable. Demo is already verified, so I make the user name a parameter. The no-argument version stays and calls the new overload with "demo", which keeps the existing tests unchanged. The password stays fixed, since every seeded user shares it. I keep one login path rather than copying the flow into each test class.

For refresh, calling a listener directly would skip the gesture handling a user actually exercises. So the helper sends real touch events to the view. It sends ACTION_DOWN at y 50, then ACTION_MOVE events every 100 px down to 650, then ACTION_UP at 650, and finally idles the main looper so the posted work runs. A 600 px drag should be well past any refresh threshold, though whether each pull view's threshold is reached still needs a look. It needs the MotionEvent import.

One more thing: ProvinceActivity re-points the shared user manager's handler. UserVerifyActivity therefore resets it to its own handler before fetching user data, and a test should pin that down by returning from the picker and seeing the refreshed data.